In the zoom-level code of ResultsMap, the span variables are named deltaX and deltaY even though they hold the latitude and longitude spans. A comment has to warn readers about the mismatch. The names should say what the values are, so the comment is no longer needed and the logic reads plainly.

Right now, ResultsMap takes the absolute difference between nwLat and seLat and calls it deltaX. It takes the absolute difference between nwLng and seLng and calls it deltaY. It then uses the larger of the two as d to pick a zoom level from thresholds in microdegrees. On a map, X would usually mean longitude, so the names are misleading. The existing comment admits this rather than fixing it. Since only the maximum of the two matters, swapping the names would just be a different kind of confusion. Naming them deltaLat and deltaLng removes the ambiguity, and the comment can shrink to saying that only the larger span matters.

Behaviour stays identical. Math.max is symmetric, and the zoom thresholds read d unchanged. I'll leave the Logger message text ("deltaX ... deltaY") as it is, so log output doesn't change and nothing that searches for those strings breaks. This fits the same readability sweep going on in the spinner and overlay classes. No new test is needed beyond confirming that the same span still picks the same zoom level.